The divider setup in the car model, car brand and city selection screens passes a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means. The intent is a vertical-list divider, and that intent should be readable directly in all three screens.

In `SelectCarModelActivity`, `recyclerView.addItemDecoration` builds a `DividerItemDecoration` from the context, the literal `1`, a 0.5dp thickness converted via `DensityUtil.dp2px`, and the colour #E5E5E5. The `1` is the orientation. It only makes sense if you open the decoration class and find which named value it matches. `DividerItemDecoration.VERTICAL_LIST` is presumably the constant for the one-row-under-another layout these screens use. I should check that its value is actually 1, so that behaviour stays identical and this remains a readability change only.

I'm replacing the literal with the named constant rather than adding a new overload or helper, because the constant already expresses the intent and the call stays otherwise unchanged. The same literal appears in `SelectCityActivity` and `SelectCarBrandActivity`, so I'm changing all three together. Thickness and colour stay as they are. No behavioural test is really needed. At most, a check that `VERTICAL_LIST` equals 1 would pin down that the rendered dividers are unaffected.